The Wi-Fi parental settings screen no longer builds now that the Wi-Fi code lives in its own module. Its view model still imports the schedule mode, the settings interactor and the network mapper from the old app package. It calls navigation actions and argument names that the module's navigation graph no longer defines. And the screen's toolbar action and network switch call handlers the view model doesn't provide. The screen should compile against the module again and keep its behaviour: schedule, filtration, router menu and the disconnect confirmation.

Right now the view model imports ScheduleMode, WifiSettingsCommonInteractor and toRouterNetworkDomain from ru.rt.smarthome. It also imports WifiScreenState, which the fragment imports from there too. In the module these live under ru.dalvito.wifi.domain.model, ru.dalvito.wifi.domain.interactor and, for the screen state, ru.dalvito.wifi.presentation.screens.common. So I repoint the domain imports and drop the screen-state import, which probably resolves from the same package. ParentalSettingsDomain and the core imports stay where they are.

Navigation is the other break. The view model builds WifiSettingsCommonFragmentDirections.actionToSchedule(scheduleNetwork, ssid), actionToFilter(filterNetwork) and actionToRouterDetails(...). The module's graph names these actionToSchedule(schedule, networkName), actionToFiltration(data) and actionToMenu. I could rename the graph's actions back to the old names, but the graph is the module's contract and other screens probably depend on it, so the view model adapts. The bodies keep their early returns: navigateToSchedule bails out without cached settings or a schedule, the filtration action is skipped when filterNetwork is null, and the network name falls back to an empty string. The router-details arguments are passed through unchanged, as before.

The fragment already calls viewModel.onToolbarActionClick(). The switch presumably calls a toggle handler too, but I still need to check that. I'm adding both as thin delegations: the toolbar action opens the router menu through navigateToRouterDetails, and the switch goes through showNetworkInfo. From there the fragment's alert calls onDisconnectClick only on the positive button. Keeping them as delegates avoids a second path that could drift. A test should check three things: each navigate method builds the renamed action with the right arguments, nothing navigates when the cached data is missing, and the switch toggle leads to the info action rather than an immediate disconnect.